The module tests each seed the financial-year row and run parameterised queries their own way. Some insert into APP_FY positionally with a fixed 2026 year, others name the columns and span 2000–2099. PurchaseExportTest also copies the statement-preparing loop from the base class. I want one shared way to seed an open year and prepare statements, so schema or date assumptions live in one place.

Today PurchaseExportTest seeds APP_FY with a positional INSERT for org "01", year 26, 2026-01-01 to 2026-12-31, status "O". That depends on the table's column order and pins the tests to calendar 2026, so any dates the code under test derives outside that window could probably fail to find an open year. Its column helper also builds its own PreparedStatement from am.getDBTransaction() and binds params in a loop, which repeats what ModuleTestBase.prepare already does privately. SaveOrderTest has a year(from, to, stat) helper, and DispatchTransferTest and StockIssueTest inline the same named-column insert with 2000-01-01 to 2099-12-31.

I'll move year into ModuleTestBase and use java.sql.Date fully qualified there, since the base already imports java.sql.Timestamp-style types and I don't want a clash. I'll drop the Date imports and local copies from the other tests. I'll also make prepare package-visible so column can open the statement and result set in one try-with-resources. PurchaseExportTest switches to the wide 2000–2099 range with status "O". That matches the other tests and shouldn't change what the two purchase tests assert about grouping or drafting. The real check is that all four test classes still pass with the shared helper, with nothing depending on the old 2026 bounds.